The watermark edit screen's view model can only save records today. The logic that loads custom templates, merges recent watermarks and groups custom watermarks lives in separate helpers, and they cannot publish results into the view model's LiveData. Callers also get nothing back when a record is stored, so they cannot learn a new template's row id or see that an insert failed. When the user has no last-used watermark and no template has ever been saved, no "current" selection exists, and the model should say so instead of pretending one does.

Right now WatermarkEditViewModel keeps its four MutableLiveData fields private (_watermarkPair, _selectedWatermark, _watermarkList, _templateList) and exposes read-only LiveData views. Its only behaviour is saveWatermark, which stamps System.currentTimeMillis() through setUpdateTime and then persists by record type. The loading helpers in app.watermark.edit, namely loadEditState, MergeTopItemsJob and loadGroupedItems, take the view model as a parameter and assign straight to its LiveData. They cannot do that while the backing fields are private.

I'll make the backing fields internal and rename them mutableWatermarkPair, mutableSelectedWatermark, mutableWatermarkList and mutableTemplateList. The public LiveData stay as they are, so observers outside the module still only read. I could move all the loading code into this class, but the helpers already exist as separate units and would turn this class into a large grab-bag. Internal visibility keeps writes inside the module and lets the view model stay thin. It then exposes loadCustomTemplates(type), loadRecentWatermarks() and loadCustomWatermarks() as suspend functions that forward to those helpers. TemplateViewModel gets the same internal-mutable treatment for consistency.

The pair's first element has to become nullable. loadEditState picks the newest of the last-used record and the template with the highest positive updateTime by calling maxByOrNull over listOfNotNull. When neither candidate exists, that result is null. Whatever observes watermarkPair will now receive a WatermarkRecord?, so every observer needs a look to make sure it handles an empty selection.

The record types now share plain type, part and updateTime properties, and the insert adapters bind those. That means saveWatermark can assign watermarkData.updateTime directly instead of calling a setter.

For inserts, I'm adding a suspend insertWatermark that returns a Long. For a CustomWatermarkTemplate it returns templateDao's row id. For LastUsedWatermarkData it performs the insert and returns 0, because callers have no use for that id. Any other record type returns -1, and any exception thrown during the insert is mapped to -1 through runCatching. A caller can therefore treat a negative value as "not stored". Returning a value suits a suspend call better than firing and forgetting inside viewModelScope the way saveWatermark does.

Tests should pin down several things. insertWatermark should return the DAO's id for a template, 0 for a last-used record, -1 for an unrelated WatermarkRecord subtype, and -1 when the DAO throws. saveWatermark should still set updateTime before persisting. loadEditState should publish a null first element when there is no last-used data and every template has updateTime of zero or less. The pair's second element should still carry the full template list.